Several module methods of the profile frame reject valid calls. Selector 13 accepts only a profile instance as its single argument. Selectors 14 and 15 expect a profile first, shifting every later argument by one position. Calls that pass a Component and a String, then a Boolean (for 15) or an Object[] fourth argument (for 14), fail argument matching and never reach their bodies. The checks should match each method's real parameters.

Right now match1 for selector 13 returns -786431 unless the argument is a profile. In match4, selectors 14 and 15 test the first argument against profile, the second against Component and a later one against String. The methods behind these selectors probably do not take the frame's own type as a leading parameter, so the checks run one slot behind. A real call carrying a Component, a String and a Boolean or an Object[] is rejected with the argument-1 code. The same slip probably appears in the other $frame classes.

I'll realign the checks without reordering them. For 15 the checks become Component, String and Boolean, and value4 stays unchecked. For 14 they become Component and String, the third check stays as it is, and the fourth becomes Object[]. For selector 13 I'll drop the check and store the value directly. That means null and any other object now match, so the method body has to cope with whatever arrives. Tests should confirm that well-typed calls return 0 with the values stored, and that each wrong argument yields its own code, from -786431 through -786428.